The auth screen tests cover signing in and confirming an email from its link, but three flows still have no end-to-end coverage. The first is creating an account from the sign-in screen and landing on the post-registration slides. The second is finishing a password reset by opening the emailed link. The third is changing the password from the settings screen. Each of these touches real server state, pickers, dialogs or deep links, so each can break unnoticed. I want screen-level tests for all three. Each test should prove the account actually works afterwards, either by checking a mail token or by signing in with the new password.

The test class already has a working pattern. It launches a screen with Screens.launch, follows navigation with next(...), checks the next started activity with started(), and talks to the fake backend through stack (stack.server.mailToken, stack.signIn, stack.sessions). The email validation test shows how a deep link is fed in and waited on with Screens.idleUntil. These three flows fit the same mould, so I'm adding tests to this class rather than building a new harness.

Registration is the hardest flow. From LoginRaltalorActivity I tap goToRegisterText and expect a RegisterActivity. Typing into the user name, email and password fields is easy. Birth date and country are InputMaquena fields that open things when clicked. The birth date opens the wdullaer DatePickerDialog, tagged "DatePicker" in the support fragment manager. I wait until that fragment is resumed, then press its mdtp_ok button to accept the default date. The country field opens a MaterialDialog whose list comes from the backend. So I wait until its recycler view has more than one child, then click "España" through Screens.click on the dialog view. The user name and email fields run availability checks against the server, and the register button probably refuses while those are in flight. So I idle until neither field reports loading before pressing buttonRegister. Then the test needs SuccessfulRegistrationActivity, a non-null mail token for the new address to prove the server really created the account, and, after successEnter, a start of SlidePostRegisterActivity.

For the reset link I first sign in as the seeded "tipster" so the account is known. Then I call PasswordResetUseCase directly through runBlocking, so the server issues a token without driving the request screen. I build the reset URL from that token and launch AccessActivity with an ACTION_VIEW intent. The assertion is that routing lands on FinalizeResetPasswordActivity, which checks the deep-link dispatch itself and not just the final screen. After setting a new password and pressing buttonSet, the test needs MainActivity started and a successful stack.signIn with the new password. That final sign-in is what shows the token was accepted.

For the settings flow, SettingsActivity is started through its own SettingsResultContract().createIntent, so the intent matches what callers really send. Tapping settingsChangePassword should open ChangePasswordActivity. I fill in the current, new and repeated passwords and submit. Success is a visible message, so I wait until the screen shows msg_successful_change_password, then sign in with the new password.

Some edge cases affect timing. The date picker and the country dialog are asynchronous, so I wait on real conditions instead of fixed delays. The availability checks race the submit button. The two password tests both mutate "tipster", so the stack probably needs to reset between tests. The existing @After and per-test setup likely handle that, but I still need to check it.

Nothing outside this file has to change if the view ids and activities already exist. The imports grow to cover the new activities, EditText, Uri, PasswordResetUseCase and the DatePickerDialog type. I also have to confirm that helpers like tapLink, type and shows exist on the screen objects as I use them.